Renaming a layer in the screen layer panel opens a text dialog and brings up the soft keyboard after a short delay. Each time, a timer thread is left running after it has done its job, so they pile up over repeated renames. Also, a comment next to the OK handler describes whether the dialog closes in a way that is misleading.

When the rename dialog is shown, I create a new Timer and schedule a TimerTask that calls dialog.showInputMethod() 100 ms later. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Nothing here ever cancels it, so every rename leaves one more idle thread behind. The simplest fix is to make the timer final and have the task call timer.cancel() right after it requests the keyboard. That ends the thread once the one-shot job is done. Posting the call through a view or handler might be cleaner, but I'd rather not change which thread showInputMethod runs on. A test should check that repeated renames do not leave extra timer threads alive.

Separately, the comment in the OK onClick says the OK button does not close the dialog. I'm told that is misleading. I'll reword it so it still notes that blank or whitespace-only names are ignored, and says the dialog closes itself after OK either way. I haven't checked the close handling myself, so I should confirm against the dialog class that OK really does close it before committing that wording. No other file should need to change.